The scoring code in the profile manager is hard to follow because its names describe something it does not do. The total-score helper reads as if it built a score-board key from a "mode" and a "level", and its comment claims results stay below 16 boards. In fact, callers pass the run's score and the height reached, and totals run well past 16. The third argument of the score update is really the mode index, not a "result". The game-settings accessor for the height reached is likewise called "best". Every name should say what the value actually is. Behaviour must not change.

Today `keyOf(mode, level)` returns `mode * 5 + level`, and `updateScore(mode, level, result)` repeats that formula into `currentKey`. It then hands that value and `result` to `addScore` and `updateLevelScore`. The caller in `GameController` on `RagdollDied` passes `getScore()` as "mode", `getBest()` (the height reached) as "level", and `modeIndex` as "result". So the formula is really score times five plus height. The javadoc bound about staying under 16 score boards is wrong: a score of 10 at height 37 already gives 87. `getBestScore(levelIndex)` is also indexed by mode, not level. A reader trying to reason about boards, levels and results would be misled at every step.

I am fixing this by renaming, not by changing any arithmetic or storage. Both `keyOf` and `getCurrentKey` are public surface that tests and `BestMarker` read, and the values they produce are already what the game wants. I also rename `getBest`/`setBest` on `GameSettings` to height, since `EntityManager` stores the current row there and the HUD shows it as height. The "HeightConfig" preference key and its greater-than check stay as they are, so saved data is unaffected. I keep the formula inline in `updateScore` with a comment pointing at the helper, so the two stay visibly in step. The `newBest` flag logic is untouched.

The renamed methods have to be updated everywhere they are called: `GameController`, `BestMarker`, `EntityManager`, the launcher output, and the tests. The tests should pin that the last total equals score times five plus height. For example, `updateScore(10, 37, 0)` gives 87. A lower run such as (2, 30) gives 40 but keeps 87 as the best, and (20, 1) replaces it with 101.